The payment dialog fragment no longer matches the shared code it depends on. The view model's items stream, the payment mode model's name and id fields, the locale number parser and the base dialog's layout hook have all moved to different forms, so this fragment stops building. Bring it back in line with those APIs so that marking an invoice as paid works as before. The dropdown should list the term names, preselect the first, send the chosen term's id, and parse the amount the user typed in their locale.

Today the fragment observes `viewModel.itemsLiveData`. It builds the dropdown names from each `InvoicePaymentMode.paymentModeName` and reads `paymentModeUid` both when an item is clicked and for the first-entry default. It parses the amount with a top-level `parseLocaleDouble(...)` call and supplies its layout by overriding a `layoutId` property. The shared pieces now expose these differently. The view model offers `itemsLiveDataPublic`. The model carries `paymentTermName` and `paymentTermUid`. Parsing is a String extension, and the base class probably expects a `getLayoutId()` function rather than a property. `RecordPaymentDialogFragment` is being moved onto the same names, so I follow its pattern rather than adding adapters or aliases back to the old members.

This is meant as a mechanical rename, so the behaviour around it must not drift. The names array and the id lookup both index the same `paymentTerms` list, and they must keep one order so a dropdown position still maps to the right uid. The `setText(..., false)` calls still stop filtering. The empty-list case still leaves `selectedPaymentTermId` null, so save asks for a term. The `updateStatus` call keeps its argument order: the status value, the term id, the parsed amount from `inputFirst`, the text from `inputThird`, null, and the formatted UTC date. Only the parse call changes shape.

Other call sites of the old names probably need the same treatment, and I still need to check for any that remain. A test should pin down three things. First, a successful items resource fills the dropdown with term names and preselects the first term's uid. Second, picking position n sets the id from the nth term. Third, an amount typed with a locale decimal separator reaches `updateStatus` as the right double.